Many view models, AddPromotionsViewModel among them, extend a project-level BaseViewModel. In the classes that use it, that base only adds one more layer between them and androidx.lifecycle.ViewModel. These classes should inherit directly from the standard AndroidX ViewModel, with the same behaviour as today, so the hierarchy is simpler.

AddPromotionsViewModel extends unnamed.BaseViewModel and holds its repositories and tracker plus a promo state flow. Across the project, lots of small holder classes such as RecorderHolder, StorageHolder and EffectRegistry also extend BaseViewModel, and several of their doc comments say they add nothing to it. My plan is to switch every one of them to androidx.lifecycle.ViewModel: add the import, change the supertype, and leave the bodies alone.

The main risk is AddPromotionsViewModel. It imports CoroutineLauncher and StateFlowHelper, so if it calls anything inherited from BaseViewModel, such as a scope or a launch helper, it will stop compiling. Before switching I still need to check whether BaseViewModel defines any members, and whether onCleared or scope handling differs from the plain ViewModel. Some remaining files still need the same switch. After that, BaseViewModel itself can probably be deleted. Tests should confirm these classes still construct and that AddPromotionsViewModel's state updates and analytics events behave as before.